In SmoothProgressBar, the animator that drives forward progress moves is held in a local called `animator2`, which suggests a first animator that doesn't exist. Rename it to a plain, descriptive name so the method reads clearly. Behaviour must not change.

When the clamped target is above the current progress, the progress-change method builds an ObjectAnimator on "progress" from the current value to the target. The duration is 10 ms per step of the difference. When `post` is true it attaches an end listener. It then gives the animator the bar's interpolator, starts the animation and calls super.setProgress(target). The local is named `animator2`, and the numeric suffix wrongly hints at a sibling variable. The related request, header, parser and web container classes are getting the same naming cleanup, so this fits that effort.

I'll rename it to `animator` everywhere it's used inside that block. There's no other `animator` in that scope to clash with. The listener callback receives its own `animation` parameter, so nothing shadows. This is a pure rename: the duration formula, the clamp check, the listener and the super call all stay as they are. No new test is needed. Existing behaviour, such as lower or equal targets being ignored, should simply still hold.